In the Perpetual layout, and in the other solitaire boards built the same way, placement of the foundations and stock now follows the device's screen orientation. It should instead follow the player's stock-side preference held in the game settings, so that the stock and the foundations land on the side the player picked whatever way the device is held. The layout should also work with the renamed board help/state holder and deck-creation helper that the base board now provides.

Right now setupLayout in Perpetual decides its "portrait" arrangement by comparing pm.orientation with Configuration.ORIENTATION_PORTRAIT. That flag sets the stock's x inset: 314 when true, 6 otherwise. The real meaning of the flag is which side the stock and foundations sit on, so tying it to device orientation is wrong. I'll compute it from pm.stockRight == 1. Then the android Configuration import has no other use and goes away. Values of stockRight other than 1 get the left-side inset. It's probably worth checking what values the settings can hold. The board size stays 400 by 492, and every other coordinate stays as it is.

The base class is being renamed as well, and this file has to follow. The help label holder is now called state. It receives textIds and is the last argument to the c_2.j and c_2.o calls for the foundations and stock labels. Also, getDeck becomes createFullDeck in dealInitialCards. Dealing is unchanged: the whole deck goes onto pile 4. The same edits apply to Peek, Penguin, Patriarchs, Pendant and the other games that follow this pattern. In Patriarchs, makeDeck also turns into buildDeck. A test should check that with stockRight set to 1 the stock pile sits at x 314, that otherwise it sits at 6, and that the result is the same in either screen orientation. It should also check that the initial deal still puts the full deck on pile 4.